The home pager item layout now has a video pager for phase zero. The screen code needs to fill it and hook it up to its page indicator. Right now the generated binding for that item has no handle for the pager, so the home fragment cannot reach it without looking the view up by hand. The binding should expose the pager as a non-null field, like the other views in the item.

ItemHomePagerBinding is an abstract ViewDataBinding. Each child view of the item layout is a public final @NonNull field: the two arrow ImageViews, the date, demo and progress LinearLayouts, the included progreess binding, and four TextViews. The protected constructor takes these in alphabetical order and assigns them. The layout now holds a ViewPager that FragmentHomeBase fills with phase-zero videos and binds to its indicator. Nothing in the binding points at that ViewPager, so callers would have to fall back to findViewById. That breaks the pattern the rest of the binding follows.

I'll add a @NonNull public final ViewPager viewPager field and import androidx.viewpager.widget.ViewPager. The constructor gets a matching trailing parameter, and I assign it after tvViewProgress. Since the comment says fields go in alphabetical order, viewPager belongs after tvViewProgress, so the trailing position fits. Because the constructor signature changes, the concrete Impl subclass that calls super must pass the pager in the same position. That still needs a look to confirm it matches. @NonNull is only right if the pager exists in every layout variant. If any configuration leaves it out, it has to be @Nullable instead. A test should inflate the item and check that viewPager is non-null and is the pager FragmentHomeBase uses.